The Dagger provider factories check that provided values are non-null by calling unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package. They should use Dagger's own non-null check, so the DI code stops depending on another library's internals and reads clearly.

In this factory, provideSessionGroupMutableStore gets a MutableStore from CommonStoresApiModule.INSTANCE and passes it to g.f before returning it. That g comes from com.google.firebase.crashlytics.internal.common, so the factory depends on a Crashlytics internal class. That class can change or vanish between SDK versions. The name also says nothing about what the call does: it is probably a non-null check. Sibling factories have the same problem with g.f, and some use androidx.cardview.widget.a's e instead.

The right replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself uses for values returned from @Provides methods. Writing a local null-check helper would only add another odd dependency. The swap keeps the behaviour that a null from the module fails at injection time. Only the import and the one call change here. The sibling factories need the same fix, and one also needs dagger.internal.c replaced by Factory. A test should confirm that a null result from the module still throws, and that a non-null store is returned unchanged.